The chain that loads an attachment's content over IMAP is built from opaque one-letter operator calls. It is hard to tell which step creates the stream, which one chains the fetch, and which one transforms the result. It should use clearly named reactive operators, with exactly the same behavior.

Today the method starts a Single from a callable that looks up the message in the open folder by `message.getUid()`, not by its local id. It then passes the message to `fetchInteractor.fetch(structure, folder, msg)`. Finally it turns the record into an `AttachmentContent`, reading both `encodedContent` and `size` from the same `structure`. The letter `c` is used both for creating the Single and for chaining the fetch, so two different operations look identical. I am replacing them with `fromCallable`, `flatMapMaybe` and `map`. Since I am choosing `flatMapMaybe` for the fetch step, `fetch` needs to return a Maybe, and I should confirm that. The other mappers and repositories with the same letter pattern get the same treatment.

I am leaving the trailing `.k()` alone. What it does is unclear, and it needs its own look before I rename it. Behavior must not change in two cases. If `getMsgByUid` throws, the stream should error. If the fetch completes empty, the mapping step should not run. A test should check that the lookup uses the UID, that content and size come from the same structure, and that an empty fetch produces no result.